The bindings still refer to the refresh callback by its old names, RunnableAdapter and its nested RunnableHandler. The callback is now named Runnable in the com.ixtetor.iorder.generated.callback package, with a nested Listener interface. Every binding that wires up a refresh callback needs to use the new names so the module builds again, without changing how refresh or retry behave.

Today ActivityAppraiseSuccessBindingImpl implements RunnableAdapter.RunnableHandler and StateRetryListener.StateRetryHandler. It builds two RunnableAdapter instances with source ids 3 and 2, and one StateRetryListener with id 1. The class comment says it tells the events apart by source id. The callback type is now Runnable with a nested Listener interface, so this class and the others that use it have to follow. ActivityAiInquiry, FragmentAllOrder, FragmentDoctorFileInformation, FragmentLivePigData, ActivitySigningAccountAuth, FragmentDoctorOnline and probably more all change the same way. This is only a rename. The source ids, the order of construction, and the fact that the callbacks exist before the first rebind all stay as they are. Keeping the old class around as an alias would just leave two names for one thing.

One edge case: a class named Runnable in the callback package hides java.lang.Runnable for any code in that package. I still need to check that the callback class itself, and anything else there, refers to java.lang.Runnable by its full name where it means the JDK type. The bindings already use fully qualified names, so they are fine. A test should compile every binding and check three things: a refresh reaches the handler with ids 2 or 3, a retry arrives with id 1, and both still end up calling the view model.